Leaving IP for FM or DMR, the radio face should wait on "Loading channels" until the RF module reports its programmed mode, and only then go on. Today the model never learns that mode. The RF channel job test also has to cope with this wait, and with a saved mode carried over from an earlier test, so it behaves like a fresh install.

Right now the RF module is hooked up only as the model's listener. The model's voipController is left unset, and the activity says why: with it set, leaving IP waits in INITIALIZING for a programmed-mode report that nothing registers. I am now wiring the module in as voipController and registering the UiCallbacks that deliver the programmed mode. Once I do, RfChannelJobsTest changes behaviour: after clicking mode_fm the face stays on "Loading channels" until the module answers or the model's 30 s limit passes. A click on left_panel during that window would not open the channel dialog the test expects.

So after switching to FM the test has to wait until viewModel.stage is LinkMode.IDLE. I use a bounded loop of at most 120 rounds. Each round moves the main looper 500 ms ahead, enough to cover the 30 s limit, and sleeps 20 ms so the off-thread bring-up can run. The saved RADIO_MODE also outlives a test in the app's database. The setup therefore puts IP in before building the activity, as a fresh install would have, so FM really means leaving IP.